The subtitle search dialog and its sibling dialogs override framework hooks through cryptic short names such as O, i0, q, A, L, h0 and a flag called i0_3. It is hard to tell which lifecycle step each method handles, and they no longer match the dialog-fragment base class the project now uses. I want these dialogs to override and call the standard, readable lifecycle and fragment methods. I also want them all to read the video's play state from one shared field. Behaviour must stay the same: pause only when the video was playing, drop late results, and close the dialog on an empty search.

Today SubtitleSearchDialog overrides O() as its teardown hook and sets i0_3 and destroyed there, so late search results are dropped. It builds its dialog in i0(Bundle), getting the activity from q(), the arguments from the field L and a context from A(). When no subtitles are found it shows a toast and calls h0(false, false). None of these names says what it is. The sibling dialogs use the same pattern: SubtitleStyleFragment, EndTimerDialog, VideoTimerDialog and PlaylistFragment2. The last two extend n7.h_2 and reach the dialog through K0. Because the base class is moving to sheet.BaseDialogFragment and standard androidx names, these overrides must use the real names or they stop overriding anything.

I am renaming in place rather than adding wrappers, so each dialog has one clear entry point per lifecycle step. O becomes onDestroy and i0 becomes onCreateDialog. q becomes getHost, A becomes requireContext and L becomes arguments. The flag i0_3 becomes resumed. For the empty-result path I am using dismiss() instead of h0(false, false). I still need to check that dismiss keeps the same state-loss behaviour as the old two-argument call. The existing comments still mention O() and i0 in places, which I can tidy up separately.

The play-state read needs care. This dialog reads ContentVideoView.playing, while SubtitleStyleFragment reads ContentVideoView.isPlaying. Both should read ContentVideoView.buttonPlay, so the dialogs agree on whether the video was playing. I need to confirm in ContentVideoView that buttonPlay holds the same meaning the old fields did. Otherwise a dialog could pause or resume at the wrong time. Other callers of the old names also need updating in the files I am not editing here.

A test should cover four things. Opening the search dialog while the video plays pauses it, and opening it while paused leaves it paused. Destroying the dialog sets destroyed, so a search result arriving afterwards is ignored. An empty search shows the no_subtitles_found toast and closes the dialog. A configuration change still resizes the dialog through updateDialogSize.